Translation jobs started when off-site conversation messages arrive keep running after the conversation manager is destroyed. They can still add messages to a conversation that has been torn down. The list meant to track them also keeps growing forever, because finished jobs are never dropped. Destroying the manager should stop any pending translations, and the manager should hold only the jobs that are still running.

Today, when translation is on, messageReceived launches a GlobalScope coroutine on Dispatchers.IO per message and appends it to `jobs`. Nothing ever removes or cancels those jobs. destroy() releases the logo manager and canned answers manager but leaves the translations running. A job finishing after destroy can still switch to Main and call addMessage on a dead conversation. Completed jobs also pile up in the list, which is a slow leak. On top of that, `jobs` is a plain mutable list touched from different threads.

I'll keep the launch as it is. After the launch I'll register the job under a lock on `jobs`, and attach invokeOnCompletion to remove it under the same lock. That also covers the cancelled path, since completion fires on cancellation too. In destroy I'll take a snapshot under the lock, cancel outside it, then clear. Cancelling inside the lock could hit concurrent modification, because the completion handler may run synchronously and try to remove from the list. A job that finishes before its add runs would leave a stale entry, but removal handles that because the completion handler is invoked immediately. Tests should check that destroy cancels in-flight translations so that no addMessage happens afterwards, and that finished jobs leave the list.